JSON deserialization in JSONHelper has two problems. Responses read straight from a network stream can come back as null even though they carry a body, because the helper decides a stream is empty before any data has arrived. Separately, JSON passed in as a String loses non-ASCII characters whenever the platform default charset is not UTF-8. Both should parse correctly whatever the environment. An empty stream should still give null.

Right now the stream overload of deserializeFromJson checks stream.available() > 0 and returns null without parsing when it is zero. available() is only an estimate of what can be read without blocking. A network stream that has not yet buffered data reports zero even when a full body is coming, so real responses are silently dropped. The String overload calls json.getBytes() with the platform default charset, so non-ASCII text only survives when that charset happens to match what the parser expects.

The only reliable emptiness test is to actually read. I'll wrap the stream in a PushbackInputStream, read one byte, and if it is not -1, unread it and give the wrapper to the ObjectMapper. On -1 the result stays null. The finally block still closes the caller's stream, so its contract is unchanged. For the String overload I'll encode explicitly with StandardCharsets.UTF_8.

A test should use a stream whose available() returns 0 but which still yields "[1,2]" and expect the list back. It should also check that an empty byte stream still returns null.